Many callback parameters and locals in the activities use unclear names such as `i`, `mId`, `builder1`, `tJavaBeanRequest` and `mChildView`. These hide what the values mean. Rename them to descriptive names so the click and share handlers read clearly, with no change in behaviour.

In MyNoticeActivity the item click listener gets the clicked row as `i`. It reads the notice id from `mMyNoticeAdapter.getItem(i)` and builds the noticeIsShow POST path from the stored token and that id. The name `i` does not say that it is the adapter position. The same pattern appears across the other activities: share callbacks take `int i` where the value is the platform action, dialog listeners take `i` for `which`, and NoHttp listeners take `i` for `what`. Locals such as `mId` use the member prefix even though they are not fields.

I'll rename the parameter to `position`, which matches the other adapter click listeners, and update the single `getItem` call. That is the only change in this file. The log line, the URL and the callback flow stay the same. Because this is a pure rename, no new test is needed. An existing click test should still mark the notice read and open the detail screen, and the build must still compile.